Error handling is scattered across presenters. ErrorCallback, ErrorConsumer, ErrorMessage and ResourceUtils are imported from many different packages, so screens may treat failed requests differently. Each screen should show the same kind of message on failure, including the backend's own error text when it sends one, and the no-connection message when the request cannot be made.

This presenter imports ErrorCallback, ErrorConsumer and ErrorMessage from com.brirodex.app.error and ResourceUtils from com.brirodex.app.util. Its neighbours pull the same names from app.error, app.errors, app.viewmodel, network, app.resources, app.extensions and app.util. With that many copies, probably no two presenters behave the same on a failed request. I am moving everything onto one errors package and one helpers.ResourceUtils. Editing each old copy would keep them drifting apart. In the shared ErrorConsumer, an HttpException passes its status code and the text from the error body. That text comes from "message", "detail" or "error", or else the first string found, so a field error still yields a sentence. An IOException becomes ErrorMessage.NO_CODE with the no-internet message.

In this file only the imports change, and the names stay the same. I still need to check that ErrorMessage.NO_CODE and the callback signatures match what this presenter already uses. NotificationPresenter's private ErrorCallback also has to implement errors.ErrorCallback. Once no one imports the old packages, they can probably be deleted. Tests should cover an empty or non-JSON body falling back to the exception message, a nested field-error array, and the no-connection path.